Our hand-written GraphQL adapters in the app.graphql.adapter package are built against the old app.api adapter layer: ResponseAdapter, the Adapters helper object, and read/write methods. The project is moving to the Apollo Kotlin 3 runtime, where adapters implement com.apollographql.apollo3.api.Adapter and use fromJson/toJson. Until each hand-written adapter, ZoneAdapter included, is ported, these files will not compile against the new library. The zone adapter should keep reading and writing exactly the same JSON shape, field order, nullability and nested-object handling as it does today.

ZoneAdapter currently implements app.api.ResponseAdapter<Zone2>. It reads the five responseNames in a selectName loop. The id comes through Adapters.stringAdapter, and the two colours come through Adapters.nullableStringAdapter. The polygon is an array of LatLng read through Adapters.obj(LatLngAdapter, false), and the configurations are an array of Configuration read through Adapters.obj(AreaTripEndAdapter, true). The write method emits every field in responseNames order, null colours included. All of these pieces (ResponseAdapter, Adapters, CustomScalarAdapters, and the JsonReader/JsonWriter under app.api.json) belong to the old layer, so the file is tied to it.

The migration to Apollo Kotlin 3 changes three things this file uses. The interface is now Adapter<T>, with fromJson and toJson in place of read and write. Built-in scalars are top-level objects such as StringAdapter and NullableStringAdapter, not properties on an Adapters object. Object wrapping is an extension function, obj(buffered), called on the inner adapter. The sibling adapters in this package (OperatorAdapter, AreaTripEndAdapter, TripEndAdapter) are being ported the same way, and AreaTripEndAdapter already exposes fromJson and toJson. So this file has to follow suit, or its calls into AreaTripEndAdapter won't resolve.

I'll port mechanically and not restructure anything. One option is to use ListAdapter with obj(...) for the two arrays, as OperatorAdapter imports it. That would change how the arrays are driven, though, and I'd like the explicit beginArray/hasNext/endArray loops to stay. They make the empty-array-gives-empty-list behaviour obvious, and they keep the diff reviewable. The boolean passed to obj must keep its meaning. Polygon stays false, and configurations stay true because AreaTripEndAdapter rewinds the reader, as the existing comment says. I need to check that obj's parameter in apollo3 still means "buffer the object so the inner adapter can rewind". If it does, true is still right. Dropping it would break AreaTripEndAdapter's rewind at runtime, not at compile time.

Edge cases stay as they are. Null colours go through the nullable adapter both ways. A missing id, polygon or configurations still fails at construction in the unchanged tail of fromJson. An unknown name makes selectName return something outside the indices and ends the loop as before. The write order still matches responseNames. LatLngAdapter must also be ported to Adapter<LatLng> so that LatLngAdapter.obj(false) type-checks. It isn't in this set of files, so I still need to confirm that. The same goes for PricingRuleAdapter and ItemDetailsAdapter, which the siblings call.

Other places probably need attention too. Callers that invoke ZoneAdapter.read or write directly, perhaps tests or a parent adapter, must switch to fromJson and toJson. Build dependencies need to swap the old app.api artifact for the apollo3 API module. Any CustomScalarAdapters instances built at call sites must now come from the apollo3 type. I'll search for Adapters.obj and ResponseAdapter across the project to catch remaining users.

A test should round-trip a Zone2 through toJson and fromJson using apollo3's buffered JSON reader and writer. It should cover null fill and stroke colours, an empty polygon array that comes back as an empty list and not null, and a configuration whose __typename maps to AreaTripEnd, so the rewind path is exercised through the buffered obj(true). It should also check that the written field names appear in responseNames order, and that omitting id makes fromJson throw.